The WebRTC connection code in ConnectionToProducer is hard to read and easy to misread. The callback named onIceConnectionChange actually receives peer-connection states, and a comment has to explain the mismatch. The local called peerConnection holds the wrapper, while the real PeerConnection sits in a variable named pc. Some logs use fully qualified android.util.Log, one variable shadows a parameter, and there are stray semicolons. I want the names to say what each thing is, consistently with the consumer-side class and the wrapper, with no change in behaviour.

Right now createWebRTCConnection in ConnectionToProducer builds a WebRTCConnectionWrapper and stores it in a local named peerConnection. It then asks the factory for the real PeerConnection and stores that in pc. If pc is non-null, it initializes the wrapper with it and creates the expected data channels on the wrapper. The wrapper is returned either way. The wrapper is constructed with an onIceConnectionChange lambda, but it takes a PeerConnection.PeerConnectionState. The wrapper's onConnectionChange override forwards into it, so it has nothing to do with ICE connection state. A comment in the when block exists only to warn readers about this.

Part of the cause sits in the wrapper itself: its constructor parameter is named onIceConnectionChange. I'm renaming it to onConnectionStateChange there, along with the forwarding call in onConnectionChange. Because the producer passes it as a named argument, the call site must change with it. I'm also checking the consumer-side construction. It passes its lambdas positionally, so the rename should not force a change there, though I'll confirm its argument order still lines up. With an accurate name, the comment can shrink to its real content: DISCONNECTED, CLOSED and FAILED all report as a disconnect.

For the locals, I could keep pc and only rename the wrapper. But the consumer class has the same pattern, so I'm using one scheme in both. The wrapper becomes connectionWrapper and the native object becomes peerConnection. The null check, initialize, createDataChannel and the return value all move to the new names. The null branch stays as it is: if the factory returns null, the wrapper is returned uninitialized with no channels. I'm deliberately not changing that here, since this is a readability pass.

In receiveIceCandidate, the parameter candidate is shadowed by a local val candidate that holds the built IceCandidate. Inside the let block, candidate.sdpMid and candidate.candidate still refer to the parameter, because the local isn't in scope yet. That works, but it's confusing. Renaming the local to iceCandidate removes the shadowing without changing which object each reference resolves to. A candidate with no sdpMlineIndex is still dropped silently. The trailing semicolons go too.

The fully qualified android.util.Log.d calls become Log.d. That assumes android.util.Log is imported in this file; I still need to check, and add the import if it isn't. While I'm in the area, I'm also tidying nearby code. In the consumer, the factory builder collapses into one expression and isUtf8 drops its temporary variables. In ProxyServer, the redundant Companion. qualifier goes. The two middleware classes use the shared TARGET_URL_QUERY_PARAM constant instead of the hard-coded "__via_rilla" literal. For that to compile, the constant must exist on ProxyServer's companion with the same value, which I'll verify.

There's no behaviour to test beyond what already exists, so the goal is to keep the current tests green. If I add anything, it should pin down two things. First, each of DISCONNECTED, CLOSED and FAILED passed to onConnectionChange ends up in callbacks.onDisconnected, and other states don't. Second, receiveIceCandidate forwards a candidate with an m-line index to addIceCandidate and ignores one without.